In the purchase list adapter, the delete-confirmation popup stores its AlertDialog in a variable named `builder`, yet the object is the dialog produced by `create()`, not an `AlertDialog.Builder`. Anyone reading it expects a builder and has to look twice. The variable should be named for what it holds, the same way the special-car screen's clear-filters dialog is being renamed, with no change in behaviour.

Inside the item's click handler, PurchaseAdapter builds `new AlertDialog.Builder(context).create()` and keeps the result in `builder`. It then shows it, gets its Window to set the custom `current_sale_car_dialog` layout, and clears `FLAG_ALT_FOCUSABLE_IM` on that window. It cancels it from both the confirm button, which then builds the `del_qg` request URL, and the cancel button. The confirm and cancel listeners are anonymous inner classes, so the variable has to stay `final` for them to capture it.

I'll rename it to `dialog` everywhere it appears in this handler: the `show()` call, both `getWindow()` calls, and both `cancel()` calls. Missing one would not compile, so the compiler will catch it. I'm not pulling out a shared helper for this confirm popup, even though SpecialCarFragment builds the same layout the same way. That would change the structure; all I want here is clearer naming, done the same way in SpecialCarFragment. Nothing at runtime changes, so there's no new test to write. A manual check that the delete popup still opens, still cancels from both buttons, and still sends the delete request on confirm is enough.